When the driver walks an actor's fields to gather stages and regions, it visits the subclass's fields before the superclass's. For touch areas this puts the down and up regions ahead of the drawn region. Superclass fields should be visited first so that order is natural. Separately, gathering stages from an InputMultiplexer's processors should use a typed toArray call.

At the moment the field walk starts at o.getClass() and climbs through getSuperclass() until it reaches Object, Actor or Group. It handles each class's getDeclaredFields() as it goes, so the most derived class is handled first. For something like a touch area whose base class holds the drawn region, the subclass's down and up regions get collected before it. I want base-class fields first. I don't want to recurse or restructure the walk, so I'll gather the classes into a list by inserting each at index 0 and then iterate that list. The stop conditions and the per-field filtering on static and primitive fields stay exactly as they are. A test should check that a touch area's drawn region comes before its down and up regions.

In addStages, the InputMultiplexer processors come from getProcessors().toArray(). I'm switching to toArray(Object.class) so the result is a plain Object array. That is probably needed because the collection's no-argument toArray returns a typed array. It has no effect on which stages are found.